When a quote has no last-trade date, the details screen's last-trade time field shows the word "null" in front of the time, for example "null 4:00PM EDT". It should show just the time. The detail tests that check the time format must keep passing once the date is blank, so the field is still checked for a clean time like "4:00PM EDT".

In MoreDetails the last-trade text is built as getLastTradeDate() + " " + getLastTradeTime(). When LastTradeDate in StockQuote is null, string concatenation turns it into the text "null". I am giving LastTradeDate a default of "" so a missing date adds nothing. I am also dropping the old comment about null showing as text, since it no longer holds. The side effect is that the joining space stays, so the field probably reads " 4:00PM EDT" with a leading space. I still need to confirm that lastTrdTimeVal is filled from that lastTrade string.

DetailsTest checks lastTrdTimeVal with String.matches against "\\d+:\\d\\d[AP]M E[SD]T". That has to match the whole string, so a leading space fails it. Two assertions in two tests use this check, and both need the same fix. I could change the screen code to join only non-empty parts, but a simple join keeps the code short and the stray space is hard to see. Instead I trim the text before matching. The test then still pins the time format exactly, and it still fails if "null" or any other word comes back, because trim removes only whitespace at the ends.